The runnable dispatcher `e_2` no longer compiles against the app as it is built. Its kind 6 branch expects a `CalendarActivity` whose `layoutBinding` is an `app.binding.CalendarLayoutBinding` with `parentCons`, plus a screenshot helper that takes a `BelleNorActivity2`. Its kind 9 branch expects an `EditImageBackgroundActivity` with `DEFAULT_INDEX`, `binding.EditBackgroundBinding` and `setLoading`. None of these exist. Kind 7 also refers to a dismiss action that is probably gone from `ListViewFragment`.

The dispatcher should build again. It should keep working for kinds 7, 8 and 10 to 12. Kinds that nothing in the app creates should do nothing, and their code should stay on record for later.

In `run()`, the dispatcher switches on `kind` and casts `target` to whatever that kind expects. The library kinds at the top already sit in a comment block, with their imports parked in a second comment near the top of the file. The file's own comment says kinds 6 to 12 are the app's branches in the build and that any other kind does nothing.

The trouble is that two of those app branches are written against APIs the current classes do not have. Kind 6 reaches into a `CalendarActivity` binding typed as `CalendarLayoutBinding` and passes the activity on as a `BelleNorActivity2`. The only thing that would construct this kind is `app/calendar/jobs/MenuItemClickCallback`, and that is itself waiting out of the build. Kind 9 relies on members of `EditImageBackgroundActivity` that exist nowhere. I find no app file that builds kind 9. Kind 7 passes `ListViewFragment.NoOpDismissAction.INSTANCE`, which probably no longer exists on the fragment that is built. The imported `app.ui.click.EmptyUnitAction` is probably the generic no-op it needs, but I should confirm that `exitMultiSelectionMode` accepts that type.

I could add the missing members to `CalendarActivity` and `EditImageBackgroundActivity` so the branches compile. That would mean growing those activities around code paths nothing triggers, and guessing at behaviour like `setLoading`. I could also delete the branches outright, but then the record of what they did is lost. The file already has a pattern for this: keep the branch inside a comment with a note saying why it is out. I will follow that pattern for cases 6 and 9. I will move their five imports into the existing commented import block, and widen that block's description from "library branches" to just "branches". Kind 7 is live and reachable, so it gets a working argument rather than being commented out.

The edge case that worries me is fall-through. Case 8 currently sits directly before case 9. If any path in case 8 did not end in `return` or `throw`, it used to fall into 9 and would now fall into 10, which casts `target` to `ConstraintLayout`. The visible end of case 8 is a `throw null` after the uninitialized-binding check. I still need to confirm that its other path returns. Case 7 is not affected, because what came before case 6 was already commented out and ended in `throw null` anyway.

With 6 and 9 gone, those kinds now reach the do-nothing default path silently. That is acceptable only because nothing in the build creates them. The `run()` comment must also be corrected to list 7, 8 and 10 to 12 instead of 6 to 12. In the same sweep, `ActionDispatcher` gets the matching treatment for its `ListViewFragment` type 8 branch. Its `DeferredRunnable` and `ListViewFragment` imports move into its comment, and its type comment is rewritten to match.

A test should pin down four things:
- kind 7 on a `ListViewFragment` leaves multi-selection mode with the empty action and returns;
- kinds 6 and 9 do nothing and do not throw a cast error;
- kinds 8, 10, 11 and 12 behave exactly as before;
- no kind falls through into the next case.